The listener attached to the "Clear plan" button in the logic plan editor is named for executing the plan, not clearing it. This misleads anyone reading or extending the dialog, and a comment in clearPlan has to explain the mismatch. The listener's name should match what it does, and the apologetic comment should no longer be needed.

Right now clearPlanButton gets an instance of ExecutePlanButtonActionListener. Its actionPerformed only calls LogicPlanEditor.this.clearPlan(e). clearPlan checks that the action command is "clearPlan", then asks the user to confirm removing all nodes. The behaviour is correct, but the name suggests the class runs the plan. That is why clearPlan carries a comment pointing out that its caller is "named for execution". It is easy to imagine someone wiring this listener to a real execute button by mistake, or looking in the wrong place for execution logic.

The fix is a pure rename: the private inner class becomes ClearPlanButtonActionListener, the registration on clearPlanButton is updated, and the clearPlan comment is trimmed so it only says the method runs for the "clearPlan" command. I keep the action-command guard as it is. Because the class is private to this dialog, no other file should refer to it, though I'll search the file for any other use of the old name before renaming. Nothing observable changes. Any test only needs to confirm that clicking the clear button still shows the confirmation dialog, and that a different action command returns early.